When a subscription is requested from the address bar or a link, the filter-list screen never offers it. The request is stored where the screen's add dialog never reads it. The dialog should open already filled in with that subscription, so adding a requested filter list takes one step.

Right now AdblockController keeps the requested subscription in pendingSubscription, which is its own fresh q0_2 flow starting at null. The filter-list screen's dialog reads selectedFlow, through selectedStateFlow, and that is a separate flow made in the constructor with sk.f0_2.b(null). Whatever the address bar writes into pendingSubscription never reaches the dialog. I could teach the screen to watch both flows, or copy values across, but that leaves two sources of truth that can drift apart. It is simpler to make pendingSubscription the same object as selectedFlow. That means dropping the field initializer and assigning it in the constructor after selectedFlow exists, because an initializer would run first and see a null selectedFlow.

Callers that write pendingSubscription now also change the dialog's selection, and that is the intent. Clearing it to null should close or empty the dialog. Other writers of pendingSubscription or selectedFlow probably need a look. A test should show that setting pendingSubscription makes the same value come out of selectedStateFlow.